WorkbenchTest's follow helper refuses any page URL that does not begin with one of the two configured base URLs. Workbench entries that resolve to another host fail before the page is even loaded. The test should instead load and check whatever URL the entry actually opens, as the web view would.

Right now follow(url) starts with an assertTrue that the URL begins with Config.BASE_DB_URL or Config.BASE_ZHDJ_URL. Only after that does it build an OkHttpClient with a cookie jar to follow the redirect and keep the session cookie. So any workbench entry whose link points elsewhere stops at that prefix check, and the test never reaches the part that reports the page's path and user. The web view has no such whitelist. That makes the assertion a constraint only the test imposes, and it makes the test brittle whenever an entry links outside those two base URLs.

I am deleting the assertion rather than adding more allowed prefixes, because that would just move the brittleness somewhere else. The real checks, the resolved path and the user, come later and remain. With the assertion gone, Config is no longer used in this file, so its import goes too. I should probably still check whether any other spot in the file relies on Config.